When the live tab loads its data twice in quick succession, for example an initial load followed soon after by a refresh, the category pager ends up with more pages than there are categories. Each category should get exactly one page no matter how often the tab reloads, so users never see duplicate or ghost tabs.

In ActLiveMainFragment, initTabPageIndicator adds one new ActNewLiveFragment per entry in liveClassify to listFragment, then keeps every page alive off-screen. It never clears listFragment first. So when loadData and updateData both finish and each calls this method, the second build adds to the pages of the first, and the pager's page count grows past the number of categories. I could clear the existing list, but creating a fresh ArrayList at the start of the method is simpler. It also means no adapter can still hold a reference to a list that is being changed under it. The delayed tab selection and the off-screen limit probably need no change, but I'll check that nothing else keeps hold of the old list.

The test launches ActMainActivity, opens the live tab, finds the fragment and its ViewPager, and records the current page count. It counts adapter changes through an OnAdapterChangeListener. Then it calls loadData and updateData back to back and waits until two builds have happened. Waiting for both builds matters, because checking after only one would leave the second reload untested. Finally it asserts that the adapter's page count still equals the count from the single load.